On first run the launcher should open the setup wizard in the wizard package, but it probably opens a different class with the same name. The wizard tests build the wizard directly, so they never check what the launcher actually opens. The wizard tests should start from the launcher, as a real first run does.

Today `start()` in WizardActivityTest builds `WizardActivity` from an explicit intent and calls `setup()`. That skips the launcher entirely. So if `LauncherActivity.buildWizardIntent` or `LauncherNotificationActivity` resolves the bare name `WizardActivity` to some other class, probably one in their own package, these tests still pass. I'll make both senders name `com.iflytek.inputmethod.wizard.WizardActivity` in full. That leaves the import alone and removes any doubt about which class is meant.

The helper then runs the real first-run path. It creates `LauncherActivity` and asserts that it is finishing. It takes the next started intent and asserts that its component class name equals the wizard's `WizardActivity`. Then it sets up the wizard with that same intent, so the launcher's flags and extras are carried in. This needs an import of `com.iflytek.inputmethod.oem.LauncherActivity`. The main thing to pin is that class-name check.

The launcher must be the first thing to start an activity, or `nextStarted()` returns the wrong intent. The first-run test in LauncherWizardTest now overlaps with this one, so it can go. When the keyboard is already in use, the wizard finishes and passes on to `SplashFromWizardActivity`, and that test should follow that hop.